On the nearby topics page, the empty-state view can stay on screen even though nearby topics have loaded and are listed. When topics are found, the page should show them in its normal state instead of claiming there is nothing nearby.

In NearTopicsFragment, the GeoFire query adds each loaded post to the front of locTopics and locTopicId, then notifies locTopicsListAdapter. onGeoQueryReady hides the shimmer and always calls statesRecyclerViewAdapter.setState(2) for the empty state. Its comment says it also fires when topics were found and that this relies on the states adapter's handling. Nothing puts the list back afterwards, so the order of the ready callback and each topic's data load decides whether the empty state covers real rows.

I could make onGeoQueryReady check whether any keys arrived before choosing the empty state. But a post's data probably loads asynchronously after its key, so the list can still be empty at ready time. The simpler rule is that each arriving row calls setState(0) right before notifyDataSetChanged, inside the existing non-empty check. Ready can then still set the empty state, and any later row overrides it. I will also reword that comment. A test should load one nearby topic, let the query become ready, and check that the row shows rather than the empty view.